The code that attaches the stored session token as a bearer Authorization header lives in two places: the auth retry interceptor and an inline interceptor in the network module. The copies can drift apart, so both clients should share one definition of how a request gets its token.

Today AuthHeaderInterceptor has a private extension, Request.withSession(). It reads secureRepository.secureSession?.token, returns the request unchanged when there is no token, and otherwise sets "Authorization: Bearer <token>". The interceptor uses it for the first attempt and again for the retry after a 401 refreshes the session. The network module builds a second OkHttp client with an inline Interceptor that repeats the same null check and header logic by hand. So there are two copies of the header format, and a change to one would silently miss the other.

I'll move the extension to file level, make it internal, and pass SecureRepository in as a parameter, since it can no longer reach the interceptor's field. The network module can then import it and call it in a one-line interceptor. I'm not making the second client use the whole retry interceptor, because that would add re-authentication behaviour to a client that doesn't have it now. A test should check that a request with no session comes back unchanged and that a request with a session gets exactly "Bearer " followed by the token, set with header() so any existing Authorization value is replaced.